CommonUtils keeps its own copies of two helpers: one that runs a task on the main thread, and one that reads the app's name. The official util package already provides both. Remove the duplication so behaviour is defined in one place, and drop the unused agreements getter.

Right now CommonUtils.runOnUiThread holds a static main-looper Handler. It runs the Runnable inline when the caller is already on the main looper and posts it otherwise. getAppName loads the application label through the PackageManager. The official util class (com.ralsatec.official.util.Utils) already exposes runOnMainThread and getAppName, so this file is a second copy that can drift. I'd rather delegate than delete the wrappers outright, because callers across the SDK probably use CommonUtils.runOnUiThread and getAppName. Keeping the signatures keeps those calls working. I still need to check that Utils.runOnMainThread has the same run-inline-if-on-main behaviour, or ordering could change for callers that expect the work to happen synchronously.

getAgreements looks unused, so it goes. updateAgreements still stores the value. I need to grep the whole project for getAgreements callers before removing it. With the Handler gone, the Looper and Handler imports go too. In tests, a Robolectric check should pin down that runOnUiThread runs immediately on the main thread and that work posted from a background thread runs once the main looper idles.